Arm hits currently decide whether the victim is armoured by checking the leggings and boots slots, as though the arm were a leg. A player wearing a chestplate but no leg armour takes an arm shot as unarmoured, and bare arms count as armoured if the player wears boots. Arm hits should be covered by chest armour, matching how the arm sits beside the torso.

In the first hit-detection path of this class, the armour check only tests the head slot for head hits and the chest slot for chest hits. Everything else falls through to leg or foot armour, and that includes arm hits. The comment even says so. Arms sit in the same vertical band as the chest, just off to the side, so the chest slot is the one that should protect them. The simplest fix is to widen the chest branch so it also covers any hit whose relative height is above 0.7. That is the torso band where arm hits land. I use a height test rather than a separate arm flag because hits in that band that are not head or chest hits are arm hits. In the second path, hits below that band still go on to the hitInLegs branch as before. The procedure that handles player hits probably needs the same change against its chest threshold. I also need to check that its bound (>=) matches the 0.7 used here.

The existing zone test asserts hitArmsRight with the victim wearing only FEET armour. That case would now count as unarmoured, so it should be updated to wear CHEST instead. The test should then check that the armoured particle result still comes out for an arm hit covered by a chestplate.